The DI definitions and other classes still run their parameter null checks through the unclear helper `qc.j.f`. The codebase is moving to the standard Kotlin runtime checks so the intent reads plainly and stays consistent everywhere. This definition for UserInfoGetterImpl should follow suit, with no change in behavior.

Today `BatteryStateUseCaseDefinition.r` casts its two arguments to `ah.b_2` and `xg.a_2`. It checks each with `qc.j.f`, passing the labels "$this$single" and "it". Then it resolves `AuthStateDao` from the scope and builds a `UserInfoGetterImpl`. The name `qc.j.f` says nothing about what it does. Sibling definitions such as `RefreshTokenExpireDefinition` and `BatteryStateRepositoryDefinition`, and the modules, are being moved to `Intrinsics.checkNotNullParameter` at the same time. I'll do the same here and import `kotlin.jvm.internal.Intrinsics`.

I'm keeping the label strings exactly as they are, because any null-parameter messages depend on them. The call order stays the same, and so does the way `AuthStateDao` is resolved. I'm not touching `b0_2` or the casts. It still needs a look whether `qc.j.f` really matches `checkNotNullParameter` semantically. It probably throws on null with the same kind of message, but I should confirm that. A test should pin two things: passing a null scope still throws and names "$this$single", and a normal call still returns a `UserInfoGetterImpl` backed by the resolved dao.